On the followed-authors list, the first tap on a row or its unfollow button does nothing. Only later taps respond, so a user has to tap twice to open an author or unfollow. Also, unfollowing after scrolling past the first page adds the reloaded rows to the ones already shown instead of replacing the list. The first tap should act, and an unfollow should leave a fresh list starting at page one.

Right now OnListItemClickListener.onItemClick only installs a new OnItemClickListener on adapter.listener. The comment says so: this click installs the listener, and later clicks go to it. So the first tap in the activity is used up just wiring things, and the tap that opened nothing is the bug. I don't want to restructure how the adapter's listener gets set. The smallest fix is to hand the current click straight on, right after assigning the listener, by calling adapter.listener.onItemClick with the same context, view, position, action and objects. Then this tap and every later one go through the same path.

The second problem is in the unfollow confirm callback. On success it calls initData() without resetting currentPage. Once the user has paged, initData probably loads the later page and appends it. Setting currentPage to 1l before initData should make it reload from the first page, though I still need to check that initData replaces the data when the page is 1. Tests should check three things: a first tap on a row opens the author page, a confirmed unfollow removes that row while cancel keeps it, and after scrolling to a second page an unfollow leaves only first-page rows.